When a track carries a title tag but has no file name recorded, fetching its lyrics should still work and the lyric file should be saved under the track's title. That path has no test today, so a regression in how the saved name is chosen would go unnoticed.

The existing test plays "one.mp3" and checks that "one.lrc" lands in the lyric directory, which is Settings.lyricDir with its first eight characters dropped. That only covers an entry whose file name is known. A TrackEntry can also arrive with just a location in fields[0], a title in fields[2] and another tag in fields[3], and nothing in the file-name slot. I still need to check how LyricLoader picks a name in that case. My guess is that it reads the file-name field, which would give a null-based name or stop before saving.

I want a test that builds such an entry directly and runs a LyricLoader on its own thread. It should join with a 10000 ms limit and assert that status ends at 3, which is the outcome this case should reach. It should also check that "Tune.lrc" exists. Setting fields[3] to "Other", a value that differs from the title, shows that the title is the tag that names the file. If LyricLoader needs a change to fall back to the title, it should keep naming files after the file name when that field is present, so the earlier "one.lrc" check stays valid.